The naming in MergeOp is hard to follow. Each method calls its FrameContext parameter "t". In mergeInto the two jobs are called combinerJob and resultJob, and in complete the same actor job is called opJob, so nothing ties the names to the class's own actor and partner fields. Sibling action classes are getting the same cleanup. I want names that say what each thing is, consistent across methods. Behaviour must not change at all, because this code drives merges and settlement.

Today execute looks up t.jobs[partner]. It either leaves an active partner to act or finishes the action at once. mergeInto sends the packet first, then moves the partner's thirdGateId onto the actor via addIndex. It clears the partner's thirdGate, sets thirdGateId to -1, releases the partner's slot and calls complete. complete posts 51. If the actor job is completed, it posts 4 and settles with ItemRegistry.evaluate; otherwise it ends the turn. The logic is fine. The trouble is that "t" says nothing, and combinerJob, resultJob and opJob hide the fact that they are just jobs[actor] and jobs[partner].

I'll rename the parameter to ctx in every method. I'll name the locals actorJob and partnerJob after the fields that index them, and use actorJob in complete as well. I'm keeping the existing local "job" in execute, because there is only one job there and its meaning is obvious. I considered adding comments that spell out what the combiner and result roles mean instead of renaming. But matching the field names is clearer and matches how the other action classes are being cleaned up. The method signatures keep their names and parameter types, so callers are unaffected.

The order of statements must stay exactly as it is. The send must still come before any state change, and the gate id must be read before it is reset to -1. A rename keeps that ordering. Other files with the same "t" convention change alongside this one. A regression test should cover mergeInto: the actor gains the partner's gate id, the partner's gate is null with id -1, and 51 and then 4 are posted with a settlement when the actor is completed. Otherwise the turn ends.